Saving the app settings XML writes extra elements for state that only matters at runtime, such as the device search mode and the per-device search setup list. They should stay out of the saved file so its format holds only the intended settings.

These settings classes are bound with JAXB. DeviceSearchSetupInfo declares XmlAccessType.PROPERTY, and DeviceSearchSetup probably uses the same access type. Under that access type, every public getter/setter pair becomes a bound property, even without @XmlElement. So getSearchMode and getIndividualDeviceSearchSetup are probably marshalled into the settings file alongside the deliberately mapped list, and so are the sibling getters in GeneralSetup, CSRCCommSetting, DeviceInfo and UnManagedDeviceInfoItem. I would rather not switch these classes to FIELD access or rename the accessors. Either would change how the properties that are meant to be serialized get bound, and callers still need the accessors. The narrow fix is to mark each unwanted getter @XmlTransient and import the annotation.

One consequence is that on load these values are no longer read back and keep whatever the object initialises them to, so I still need to check that the callers expect that. Files already written with these elements should still load, because JAXB skips unknown elements by default, but I should confirm no strict validation event handler is set. A test should marshal a DeviceSearchSetup and assert that the search-mode and individual-setup elements are absent while the mapped list remains. It should also unmarshal an older file that still contains those elements.